PrintWord's clearCurrentPageEditAttributes still types the current page and its section, paragraph and run children with the old PageNode and ViewNode types from the nodes package. Other code now works with the layout tree types, and getCurrentPageView probably returns the new page layout type. The method should use those types so it compiles and keeps clearing edit attributes on the current page.

Right now clearCurrentPageEditAttributes keeps the result of getCurrentPageView in a PageNode variable. It then walks three levels with ViewNode cursors: sections under the page, paragraphs under each SectionView, and runs under each ParagraphView. For every TextRunView it takes editAttributes and resets them when they are not null. The comment says runs nested deeper than that are not reset. The page and node types have moved to PageLayout and LayoutNode, which probably live in packages that are already imported or in the same package. So the old declarations, and the nodes.PageNode and nodes.ViewNode imports, no longer fit. EditAttributes still comes from the nodes package, so that import stays.

I'll retype the local variables as PageLayout and LayoutNode and drop the two unused imports. I won't add casts or a wrapper, because the traversal API of firstChild, getFirstChild and getNextSibling looks the same on the new types. I still need to check that PageLayout exposes firstChild as a field and that SectionView, ParagraphView and TextRunView now extend LayoutNode, or the instanceof checks won't compile. The null page early return and the three-level depth limit both stay as they are. A test should build a page with sections, paragraphs and runs, set their edit attributes, call the method, and check that they are cleared.